The device screen tests do not check the path from a storage inverter's details view to its detailed-information page. Add coverage showing that tapping the details icon opens that page with the right battery level, model and serial number, so regressions in the flow get caught.

The test class already opens a device with `openDevice` and waits on UI state with `settle`. It checks chart sums, but nothing follows the step from `detailsFragment` into `DetailedInformationActivity`. For a storage inverter, that page shows values such as battery percentage and model. Those depend on the intent extras passed along and on the data load that follows, and neither is exercised today. I want one more test in this class that takes device "1" with argument 1 and waits until `equipmentTypeMy == 1`, so the storage branch is the one being taken. Then it clicks `ivDetails`.

I use Robolectric to read the next started activity rather than mock the navigation. Then I build the activity from that real intent, so the extras are tested end to end. The data loads asynchronously, so I wait with `settle` until `valueText26` reads "64%" before asserting. Then I check `valueText9` for "ES-6K" and `titleText` for "DN1E000002". Those values probably come from the fake device data the other tests use, and that still needs a look. `titleText` is nullable in the binding, probably because only some layouts have it, so I unwrap it with `!!`.